The code carries lint and compiler warnings that add noise without doing anything. In the native ads manager, the media view lookups use casts that are not needed. Clear up these warnings so that real problems stand out and the code is easier to read.

In NativeAdsManager, both the unified and the app install paths pass the result of adView.findViewById into setMediaView with an explicit cast to MediaView. With the generic findViewById, the return type is inferred from the target parameter, so the cast is redundant. Once both casts are dropped, the MediaView import has no other user in this file and becomes unused, so it goes too. Behaviour stays the same. If R.id.unified_media or R.id.appinstall_media ever pointed at something other than a MediaView, it would still fail at runtime with a ClassCastException, just as before.

The same cleanup probably belongs in the other classes that trigger similar warnings: new String() replaced with "", a temporary returned directly, and raw Map casts in the FCM service replaced with a typed Map<String, String>. This needs no new tests. The important check is that the project still compiles against the generic findViewById, which means compileSdk 26 or higher, and that native ads still render.